The generic and warning alerts in the alert package are wrapped in holder objects (AlertContent, WarningAlert), so callers such as the invoices error screen must go through those objects to show them. The alerts should be reachable as plain top-level composable functions, with the invoice error screen updated to call them that way and rendering unchanged.

Right now InvoicesErrorContent branches on InvoiceErrorState. The Generic case calls AlertContent.showAlert and the NotResponding case calls WarningAlert.showWarning, each with the modifier and a retry lambda. NoConnection goes through NoConnectionAlert.showNoConnection, and every other state falls into an empty else branch. The wrapper objects add no state. They only namespace the functions, so they can become top-level functions in the alert package. That means swapping the two object imports for direct imports of showAlert and showWarning and dropping the qualifier at the call sites. NoConnectionAlert is outside this task, so I leave it as it is.

The alert files themselves have to change so the functions live at top level with the same signatures (modifier plus onRetry). Any other callers of the old object-qualified names in the project still need a look and an update. The branching logic and the empty else stay the same. A UI test should confirm that Generic still shows the generic alert, NotResponding still shows the warning, and retry still triggers onRetry.